When RecommendActivity is recreated, for example after a rotation or after the process is restored, a second RecommendFragment is added to fl_content on top of the one the system already restored. The result is duplicate, overlapping recommendation screens. The activity should show exactly one fragment after recreation.

Right now onCreate picks or builds a RecommendFragment, either the branch above or a newInstance that reads PARAMS_HIDE_TITLEBAR from the intent. It then always commits an add to R.id.fl_content under the tag RecommendFragment.class.getSimpleName(). On recreation the FragmentManager restores the earlier fragment by itself, so this unconditional add stacks a new instance over it. I will wrap the transaction in a savedInstanceState == null check so the add only runs on a fresh start.

I am not switching to a replace, because that would throw away the restored fragment's state. The newly built recommendFragment field is still assigned on recreation but never attached. If anything else in the activity uses that field, it probably should look the fragment up by its tag, and that still needs a look. The sibling RecommendActivity that uses show(ft, ...) gets the same guard. A test should recreate the activity and check that findFragmentByTag returns a single attached instance and that fl_content holds only one fragment.